The compose helper class `IL0` in `app.core` has a meaningless name. It shows up in many UI screens, such as the directory page's node setup and the progress overlay, and makes them hard to read. It should carry a descriptive name, and every call site should keep working exactly as it does today.

`DirectoryPage` sets up two layout nodes the same way. It calls `zF0.l` for the measure policy and the local map, then `IL0.h` with the key hash, composer, caption font, composer again and an effect, then `zF0.l` for the materialized modifier. The `h` helper probably applies the composite key hash when the node is new or the stored hash differs. That is updater work, so I am renaming the class to `OutlinedUpdater`. I am only renaming: the method names `h`, `f` and `i` and their argument order stay exactly as they are, so behaviour cannot shift.

The class declaration and every importer have to move together. That includes `ReleasePanelContent`'s import and its `i` call, the `h` calls in `WorkbenchLambda`, and the `f` and `h` calls in `ConfigEditorScreen`. `DirectoryPage` probably imports it too, and that import needs to change. I still need to check whether any reflection or string reference to `IL0` exists. A compile across the module, plus rendering a screen with these nodes, should confirm nothing changed.